The button-pair binding no longer lines up with the view model it is bound to. The view model's state is now described in wallet terms: a wallet status, a wallet-status LiveData and a wallet amount. Its two button actions are now "continue" and "close". The binding still reads left/right visibility and a count, and still calls right-click and left-click handlers. The binding should read the wallet data and call the continue and close actions again, so that the screen builds and its buttons work as before.

Today `ButtonPairBinding` reads three LiveData values from `viewModel`. The first comes from `getLeftVisibility()`, under dirty mask `0x19L` with registration slot 0. The second comes from `getRightVisibility()`, under mask `0x1aL` with slot 1. The third comes from `getCount()`, under mask `0x1cL` with slot 2. In `handleClick()`, source id 2 calls `onRightClick()` and id 1 calls `onLeftClick()`. The view model now probably exposes `getWalletStatus()`, `getWalletStatusLiveData()`, `getWalletAmount()`, `onContinueClicked()` and `onCloseClicked()` in place of those, so the old calls no longer match it. Related base bindings are also moving from `mViewModel` to `viewModel` field names as part of the same cleanup.

I will point each read and each handler call at its new counterpart and leave the surrounding machinery alone. The masks, the slot numbers, the null checks on `viewModel` and on each LiveData, and the ids 2 and 1 passed to `ClickHandler` all keep their current values. Keeping the old accessor names on the view model as aliases would also work, but it would keep two vocabularies alive. The wider rename is clearly moving away from the left/right naming. I will update the constructor comment so it names the continue and close handlers. The local names `LeftItem`, `RightItem` and `Count`, and the "read viewModel.leftItem" comments, stay stale. Their wording is misleading, but it is harmless for now.

The mapping has to be checked carefully. The right button (id 2) must trigger continue and the left button (id 1) must trigger close. Each LiveData must stay in the same slot, or invalidation will fire for the wrong expression. I still need to check where the binding consumes the three values further down, whether the value types returned by the new accessors fit those uses, and that the layout and the base binding agree. A test should click each button and assert the right handler runs. It should also change each wallet LiveData and check that the bound views update.